In the food search screen, the adapter for the search-result tags tracks selection only as an Int-to-Boolean map. That cannot carry which food and type were picked. Selections should be kept as the actual chosen food entries, keyed by a string id, so the picked foods can be handed back.

Right now SearchFoodSubscriber builds a SelectedFoodAdapter with an empty HashMap<Int, Boolean> and the list from MSearchFoodActivity.toSelectTypeFoods(t). That map can only say whether a position is checked. A position means nothing once the results are rebuilt or filtered, and it carries no food id, food name, type id or type name. The menu add and modify screens probably need exactly those fields. So I'm introducing a small SelectTypeFoodDao holding typeid, typename, foodid and foodname, and the adapter's selection map becomes HashMap<String, SelectTypeFoodDao>. Keying by a string, probably the food id, lets the same food stay selected across searches without duplicates.

SelectedFoodAdapter's constructor and its click handling must change to match. The other callers that build this adapter and read the selection also still need a look. I also notice the subscriber computes selectedTypeFoods but then calls toSelectTypeFoods(t) again. That is worth tidying, though I'm leaving it as is here. A test should check that toggling a tag adds and then removes one entry under its key, and that the stored entry has the right type and food fields.